Every custom widget in app.tables (the chart, image, data grid and the choice widgets) repeats the same boilerplate. Each constructor sets the base's layout and platform fields by hand and then calls an initializer. Each getWidget checks a cached view, fetches the activity context and marks the widget built. Each setTable re-checks a built flag before showing a change. Each widget overrides getWidth and getProperties the same way. Callbacks are posted by hand-built handler messages. The cryptic base-class field names make all of this fragile and hard to read. Widgets should declare only what is specific to them: how to build their view and what to show on change.

Today Chart2D3DWidget's constructor calls super(main, null), stores layoutTable and platform into base fields with unreadable names, and calls an initializer with all three tables. getWidget returns the cached view if there is one. Otherwise it gets KonyMain.getActContext(), returns null if that context is null, builds the ChartWidget, stores it as the cached view, flips a state field to the "built" value and calls another base method. setTable stores the value and, only when the state equals the built value, calls the base's show routine. getWidth reads the cached view's width, or 0, and getProperties returns an empty Hashtable. The image, data grid and choice widgets contain the same code almost line for line.

I'd rather move this lifecycle into LuaWidget than extract a helper that each subclass still has to call. The base takes the three tables in its constructor. A protected buildView(Context) hook receives the context only once it is non-null. The base handles caching, marking the widget built and notifying itself. setTableAndShow keeps the "store, then show if built" rule in one place. The base also supplies the getWidth and getProperties defaults, and postEvent replaces the Message and Bundle plumbing for callbacks. The base-class changes have to land with this, so LuaWidget needs the new constructor, buildView, setTableAndShow, postEvent and those defaults. Any other subclasses still using the old pattern probably need a look too.

For the chart, buildView just creates the ChartWidget, sets its JSON data, makes it full width, attaches it and returns it. The chart and image never posted callbacks, so they need no event change. Tests should check several things. getWidget returns null with no context and builds nothing. A second call returns the same view. setTable before the view is built only stores the value, while after it redraws the chart. getWidth is 0 before the build, and getType still returns "Chart2D3D".